The navigator's `navigateToLink` helper has renamed its string-resource parameter from `resId` to `id`. This tab navigator still passes the resource as `resId = ...` at every call, so the file no longer compiles against the updated helper. Tab switching to deep-linked destinations (today plan, course, challenge, meal plan, personal program, fasting, group challenges) needs to keep working. Update the callers to the new parameter name so the build succeeds again and the calls stay consistent with the rest of the codebase.

When a tab is selected, `HomeTabNavigator` branches on `BottomTabItem`. Several branches resolve a destination by calling `navigateToLink(resId = R.string.deep_link_...)` inside `with(coordinator.navigator)`. These are PLAN, MY_COURSE/JOURNEY, MY_CHALLENGE, MEALS, the personal-program group, FASTING and GROUP_CHALLENGES. The named argument `resId` no longer matches the helper's parameter, which is now `id`, so every one of these calls has to move to `id =`. The same rename shows up elsewhere, for example `localizationProvider.getString(id = ...)` in `DishDetailsMiddlewareImpl`. The project is probably aligning parameter names across these APIs.

I keep the named-argument form and do not switch to positional calls. It makes clear that the value is a string resource and not some other integer, and it matches the other callers. Adding an overload or a deprecated `resId` alias would keep both names alive and defeat the rename, so I update the callers directly.

The branches that build a URI themselves are untouched. PLAN_PERIOD_TRACKER fills placeholders before parsing, CALORIE_TRACKER dispatches a `NavigateToRouteAction`, and AI_COMPANION is handled separately. I still need to search the project for any other `navigateToLink(resId =` callers, since they would break the same way. The compiler will flag them anyway. The deep-link resource passed in each branch stays exactly the same, so behaviour does not change. A test that selects each tab and checks the deep link requested would confirm the mapping.